The city search list shows its one-time ad through a dedicated helper that only this screen uses. The ad should go through the app's shared ad entry point, under its own placement name, so city search ads are requested and tracked the same way as ads elsewhere.

Right now the scroll listener in CitySearchActivity calls CitySearchAdHelper.showCitySearchAd with the activity, binding.root and a CityAdCallback(this, 1). It only does this when firstVisiblePosition is exactly 61 and adShown flips from false to true, so the ad fires at most once. A fling past 61 skips it. I'm keeping that trigger and the one-shot guard as they are. I'm only swapping the call for AdManager.showAd with a placement string, "CitySearch_List", and the same callback. The shared manager probably chooses its own container, so binding.root no longer needs to be passed. That needs a look, to confirm the ad still renders in the right place.

The import moves from ads.CitySearchAdHelper to ads.AdManager. I should check whether any other code still calls the old helper before retiring it, and whether AdManager recognises the placement name. A test should confirm that scrolling to position 61 calls showAd exactly once with that name, and that later scrolls back to 61 do not call it again.